Start-up never applies the prominence-group list from proto flags, never pre-warms the JS scripting environment, and never runs the deferred or feature initialisation. Features offered after start stay uninitialised even with experiment 268501908 on. All of this should happen during app launch.

Right now the start-up graph in AppComponent wires session info, the crash lifecycle observer, the event sink and the coordinator. Nothing provides the intersection engine, the JS environment, a feature initializer or a deferred initializer. So StartupTask steps 10, 11, 12 and 15 and TaskRunnable step 9 have nothing to act on. I want to add those steps to the STARTUP_STEPS and MAINTENANCE_STEPS arrays that start() queues, and here I give each step the provider it reads. The providers are scoped through ayov.d, so everything reads the same instance. I set protoFlags to a plain ProtoFlags before launch so the test can fill it in first.

StartupTask 12 and TaskRunnable 9 refer to the deferred initializer under two field names, deferredInitializerProvider and deferredInitializer. I point both at one provider instead of building two. With separate instances, the steps queued by one field would never be run by the other. The deferred initializer gets the background executor provider. The feature initializer gets the experiments.

The test should pin down four things. Prominence for "ads" is off when flag 45372544 lists it, and it stays on for other groups. The JS environment is prewarmed. The deferred steps run exactly once. With 268501908 set, a feature offered after launch runs immediately and increments the initialized count.